Several shared modules now expose different method names on the order-cancel helper, the video manager and the image adapter, so the room order detail screen no longer builds. The screen should compile again and keep its current behaviour. Cancelling an order, joining the video room for an order, and showing or hiding the attachment and divider rows must all work as before.

Today the detail activity cancels an order in a fixed sequence. It calls `setUnpayCancel` when `getOrderSateType()` is 0, hands `order.ddid` to `visitHelper.requestCancel`, and then shows the loading dialog. For response code 54564 it passes the room number from a non-null `VideoInfo`, plus `msgCode`, to `VideoManager.startVideo`. When it fills the history section, it asks `imageAdapter.getDataSize()` whether any attachments exist. That count decides whether `history_img_ll` is visible. It also feeds `hasOther` when there is no history, and `hasOther` together with `hasDesc` drives the `ill_line1_view` divider. Those three entry points have been renamed in the shared code, so these calls no longer resolve.

I could put the old names back as aliases in the library classes. That would leave two names for the same operation, and other callers are already moving to the new names: the tools callback and the nurse service callback are being updated to renamed fields and methods. So I'll point this activity at the renamed methods and pass exactly the same arguments. The ordering and conditions around the calls stay as they are, including the null check on `videoInfo`, the unpaid-cancel flag set before the request, and the divider logic. The new methods should be checked to confirm they behave like the old ones. A test should open this screen and check three things: the cancel request still carries `ddid`, the video join still receives the room number, and the image row and divider still hide when the attachment list is empty and show when it is not.